The order goods list in the view holder no longer compiles against the reworked cart code. The label builder is created through an unclear type, `a_2`, and the item click still reads the cart's old state accessor. The list should build its name label and open product detail the same way as the other screens, so the order screen builds and behaves as before.

Right now the name-label branch that is not an advance item builds its spans with `new a_2()` and assigns the result to a SimplifySpanBuild. The type is unclear, and the code should just construct SimplifySpanBuild directly, since that is the type it is used as. The item click calls ProductDetailActivity.launch with CartManager.getInstance().getCartState(). CartManager now exposes its flag through setSelectable/isSelectable, which is what NowCartFragment and CategoryDetailsActivity use. The fourth argument needs to be isSelectable() so every caller passes the same meaning into product detail.

I will keep the launch call rather than fall back to a start variant, because CollectListFragment is moving to launch too. Anything else that still calls getCartState or setShowTag probably needs the same rename, and that still needs a look. A test should check that tapping a goods row opens product detail with the product code, the depot code and the current isSelectable value. It should also check that a tagged item still gets its label prefix.